The problem-book screen's tests have nothing that follows a user from the ward chart, through the paged problem table, to the export preview. Nothing pins down the following. The pie chart shows wards in order of problem count. Tapping a ward's row opens its problems a page at a time. Problems picked on separate pages all stay selected. Sending hands exactly those problems, in order, to the preview screen. A regression anywhere along this route would go unnoticed, so a test covering the whole path is wanted.

PorblemBookActivity draws a PieChart (pie_chat) from per-ward counts and lists the same wards in recycler_list, in rows labelled with the ward name and its count. Choosing a row fills the XRecyclerView x_recyclerview with that ward's problems. Judging by the expected item counts, the table loads ten items first and fetches more when scrolling comes to rest. The tv_answer label shows how many problems are selected. tv_send starts ProblemPreViewActivity with the chosen TableChildren passed as the "data" extra. No existing test crosses page boundaries, so a selection lost on loading the next page, or a chart out of step with the table, would go unnoticed.

I'll seed twelve problems for one ward and one for a second ward, all dated today. Twelve is more than one page of ten and leaves a second, partial page. The single problem in the second ward gives the chart a second slice and lets me check its ordering: the larger ward first with a value of 12, the other ward second. I wait until both the chart data and the "分页测试病区    12" row exist, since loading is asynchronous. Then I tap that row and wait for ten items. I select item 0, and to reach the next page I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because a Robolectric test does not really fling the list. After waiting for twelve items I select item 11.

The assertions cover the points most likely to fail. "已选 2 个问题" confirms the first selection survives the page load. The next started intent must target ProblemPreViewActivity and carry a list of exactly two problems. The second entry's problem text must match, which checks that the order is kept. The test relies on the existing helpers allowed, problem, open, rows, row, await, LedgerTestSupport.tapRow and AppTestSupport.nextStarted. The exact seeded problem text, which the fixture probably prefixes with the ward name, is worth checking against what problem() stores.